Callers read preferences through odd numbered accessors such as getString3, getBoolean3 and getLong3. These names make the code hard to read and to search. Preference reads in fragments, models and helpers should use plainly named getters, and stored values and request parameters should stay the same.

In requestHotFilmData, the cinema id and city id come from instance?.getString3. A null instance falls back to an empty string, and a missing value is also sent as an empty string. The suffix "3" says nothing about what the accessor does, so the plain getString name is wanted on the prefs manager. The same pattern shows up across many callers: IncomingModel, TabMallFragment, CommonBannerModel, FilmDetailModel, SelectCinemaActivity and MainTabHelper, where getBoolean3 and getLong3 appear as well. I am moving every call site to the plain names together so nothing is left half-renamed.

The prefs manager itself has to expose getString, getBoolean and getLong with the same semantics. I still need to check whether those names already exist with different defaults or nullability. If getString could return null where getString3 did not, the Elvis fallback here would catch it, but callers like IncomingModel would not. A test should confirm that cityId and cinemaId go out unchanged, and as empty strings when they are unset.